Several screens use their own near-identical controller classes just to send an action with parameters to the card server and hand the answer back to the screen. The card entry screen has its own dedicated controller. I want this screen, like the others, to use one shared controller for that round trip. That way there is less duplicated request code to maintain and all of these screens behave the same way.

Today CardEntryActivity keeps a CardEntryController field. It creates the controller once inside initControllers, guarded by a null check, so later calls reuse it. The constructor takes the activity twice, as the Activity and as the listener. The shared controller I'm moving to extends BaseController2. Its performAction sends the action and params through apiClient.sendWithTarget and sets the state machine to 1. Its onResponse calls super.onResponse and then notifyComplete. Its constructor has the same (Activity, AppUpdateListener) shape, so I can swap the type in the import, the field and the construction without touching anything else in the activity.

One thing I can't take for granted is behaviour. CardEntryController may do more than a plain send-and-forward, for example pre-processing params or handling card-specific responses. I'll check its body before deleting it. I'll also check that CardEntryActivity still satisfies AppUpdateListener and that nothing else calls methods specific to the old class. A test should pin down that an action triggered from the card entry screen reaches the server with its parameters and that the response arrives in the screen's onData.